The Directory, Gallery, People, Push check and Rabbit holes screens still declare their navigation parameter with the old navigation type. The push-check "run again" button still names the old button-variant enum. The rest of the app has moved on: the account, language and room screens take the newer navigation holder, and the shared action button expects the newer style enum. So these five screens no longer fit the callers or the helpers they use. They should take the same navigation object as every other screen and use the current secondary button style, with no change in what they show or how they behave.

Five screens share the same navigation parameter: DirectoryScreen, GalleryScreen, PeopleScreen, PushCheckScreen and RabbitHolesScreen. Each takes it typed as ConnectNavigation. The parameter does little here. It gets a getClass() null check, and in PeopleScreen and PushCheckScreen it feeds composer.changed(navigation) for the dirty flags, giving 32 or 16. PushCheckScreen also draws its run-again button through AppComposables.drawActionButton with ButtonVariant.Secondary.

The mismatch is with the code around these screens. manageAccountScreen, languageScreen and the RoomScreen effect block now take a PurchaseCacheHolder as their navigation. RabbitUiLambda passes ButtonStyle.Secondary to the same drawActionButton. Why the holder type carries that name is unclear to me, but it is the type the other screens are given. These five screens have to accept it too, or the shared navigation object cannot be passed to them.

I'll change the parameter type in place rather than add an overload or an adapter that converts between the two types. No screen here calls a method on the navigation object that depends on its type. It is only null-checked and compared for change, so a plain type swap keeps behaviour the same. Keeping both types alive would leave two names for one thing. For the button I'll move to ButtonStyle.Secondary in the same way. The visual role stays "secondary", and the other arguments stay as they are: enabled is still !pushCheckState.getRunning(), then false, 0.0F, and the masks 3072 and 96.

Some details must not move. The null checks keep their order: navigation.getClass(), and for GalleryScreen and RabbitHolesScreen also roomId or topic, all run before composer.startGroup. That way a null argument still fails before any group opens. PeopleScreen still leaves roomId unchecked, because a null there picks the "find people" title. The group keys stay the same, and so do the dirty-bit values 4/2, 32/16 and 256/128. Only the declared type changes.

Callers need a look too. Whatever routes to these screens must now hand over the PurchaseCacheHolder instance. Other screen files may still name ConnectNavigation or ButtonVariant. Elsewhere sink.observe became sink.observeState, so any observe calls in this file probably need the same rename; I'll check.

For tests, the file should build against the current types. Passing a null navigation to each screen should still throw before any group is started. The push-check button should still render in the secondary style and be disabled while a run is in progress. The directory screen with no state should still show a blank query and no rows.